The photo-upload path in the add-moment screen uses placeholder local names, mutableListOf2 for the picked photo paths and obs1 for the array of upload observables. Someone reading the compress-then-upload flow cannot tell at a glance what these hold. The share handlers in the two "mine" adapters have the same problem with shareTxt2. The names should say what the values are. Behaviour must stay exactly as it is: compression, the fallback to the original files, uploading and publishing all unchanged.

In AddMomentActivity the picked items are copied into a list of path strings. That list goes to Luban on Dispatchers.IO for compression. If compression throws any Exception other than CancellationException, the same paths are turned back into File objects so the originals get uploaded. Each resulting file then gets an upload observable from FileHelper.getFileObservable, stored in an array sized to the file count. That array is spread into Observable.mergeArray only when the size is non-zero; otherwise the moment goes out as text only. The logic is fine. The only problem is that mutableListOf2 and obs1 say nothing about their contents, which makes the fallback branch and the mergeArray call harder to follow than they need to be.

I'll rename them to photoPaths and uploads and leave everything else alone. I could also swap the manual index loops for map, or drop the `var`, but that would mix a behavioural-looking edit into what should be a pure rename. So I'll keep the loops, the `set` calls and the declarations as they are. The renames have to hit every use: the Luban load call, the fallback map, the loop assignment and the spread into mergeArray. The inner `size` that shadows the outer one stays as is.

MineMiddleAdapter and ManagementMiddleAdapter share the same share-app block with shareTxt2. That value becomes shareMessage in both. Its ifEmpty override from ShareUtils.shareTxt stays, so a non-empty ShareUtils.shareTxt still replaces the formatted text and drops the URL. No test should change. Compression failure should still upload the originals, and zero files should still publish text-only.